The Car constructor picks its carcase properties by switching on bare integers 1 through 10, with a trailing comment on each line naming the vehicle type. Nothing ties those numbers to the car-type identifiers used elsewhere in the game, so a renumbering or a new type could quietly build the wrong vehicle, and readers have to rely on the comments. The vehicle-type selection should refer to the game's own named car types, so that the mapping is clear and cannot drift out of step.

Right now Car's constructor switches on typeOfCar using literals 1 to 10: sedan, universal, wagon, truck, bus, tractor, van, pickup, moto and belaz. Each case builds the matching properties object, and the moto case also sets k to 2.5f instead of the random value picked just before. The only record of which number means which vehicle is the comment at the end of each line. Callers that spawn cars probably pass these numbers from the game layer, so the real meaning lives in two places that must agree by hand.

I want the cases to use named constants from CarManager, which looks like the natural owner of car types since it manages them. Defining a separate enum or a local set of constants inside Car would only add a third place that can drift. For a Java switch the constants have to be compile-time constant ints, so CarManager needs static final int fields SEDAN, UNIVERSAL, WAGON, TRUCK, BUS, TRACKTOR, VAN, PICKUP, MOTO and BELAZ. I will spell the tractor constant TRACKTOR to match how it is named on the CarManager side, even though the class is CarTractorProperties. The values have to stay 1 through 10 in the same order so existing callers keep getting the same vehicles. I also need to check whether CarManager or other classes still pass raw numbers and switch them to the constants. An unknown value still hits no case and leaves carcaseProperties unset, which this change does not address.

A test should build a Car for each constant and check that the carcase properties class is right, and that only MOTO gets k equal to 2.5f.